The test driver behind our app-flow tests cannot see or work with popup windows. When a screen opens a popup window, for example a dropdown or an anchored menu, the driver reads texts only from the open dialog and the current activity. Tapping a label inside the popup fails with "no ... to tap", and typing into a field in the popup fails with "no field". Tests need to read, tap and type in a showing popup the same way they already can in a dialog, with the popup taking priority. Otherwise, flows that go through popups cannot be tested end to end.

At present, `texts()` gathers texts from the latest `Dialog`'s decor view when it is showing, then from `mCurrent`'s decor view. `tapText` searches those two views in the same order with `find`. `type` is narrower again and only walks `views(mCurrent.getWindow().getDecorView())` for an `EditText` whose hint matches. None of them knows about a `PopupWindow`, so anything rendered in one never appears in any search. On top of that, each method spells out its own list of view roots, which is why `type` never picked up dialogs either.

I want a single private helper that returns the roots to search, in priority order. First comes the latest popup window, taken from `shadowOf(mApp).getLatestPopupWindow()`. Then comes the latest showing dialog, and finally the current activity's decor view. All three public methods then loop over that list. This stops the lists from drifting apart again, and `type` also gains dialog support along the way. The order matters. A popup usually sits on top of whatever opened it, and that may be a dialog, so it should win whenever the same text appears in more than one place.

There are a few edge cases. The latest popup may already be dismissed, so I check `isShowing()`. Its content view may be null, so I guard that as well. `mCurrent` may be null before any activity is started, so I skip it rather than dereference it. The error messages still call `describe(mCurrent)`, so they keep describing the screen, which is fine. In `tapText`, I keep the "first match wins" behaviour by only searching later windows while the target is still null. I also need to import `PopupWindow`. `shadowOf(mApp)` should probably resolve to the application shadow, but that still needs a check.

A test should show a popup containing a text and a hinted field. It should then assert three things. The text appears in `texts()` ahead of the screen's texts. `tapText` clicks the popup's view even when the screen has the same label. `type` fills the popup's field. A second case should dismiss the popup and confirm that its texts no longer show up.